On phones set to a locale such as Persian, the "mobileDateTime" value that the history screen sends to the web service comes out in non-Latin digits, because it is formatted with the device default locale. The server expects ASCII digits in "yyyy-MM-dd HH:mm:ss" form, so the timestamp must not depend on the user's language setting.

In SavabeghZaldatoFragment, the loop that builds the request params creates a SimpleDateFormat with only the pattern "yyyy-MM-dd HH:mm:ss". That constructor takes its digit symbols from the default locale, so on a Persian or Arabic device the digits in the formatted currentDate are probably localized, and the server likely fails to parse them. The fix is to pass a fixed locale, Locale.US, which forces ASCII digits and leaves the pattern, the time zone and the seconds precision unchanged. Reformatting the string afterwards or changing the default locale for the whole app would be more invasive. Locale.ROOT would also work, but Locale.US is the common choice.

The same bug exists wherever a timestamp is built for the server. The minute-precision formatters in ZaldatoRequestService, RequestZaldatoFragment3 and RegisterFragment3 need the same locale argument, and each of those files needs the Locale import. A test should set the default locale to Persian, format a known Date, and check that the result contains only ASCII digits in the expected pattern.